When a listing is swiped away to remove it from the watchlist, the snackbar that appears says the listing was added to the watchlist. That is the opposite of what happened and confuses users. The message should say the listing was removed, and the undo action should stay available.

In SwipeDeleteListener, after the swipe animation ends, the row view is set to View.GONE. A Snackbar then appears on activity.drawerLayout for 7000 ms, with an undo action backed by ActionClickListener3. The text comes from R.string.string_listing_added_to_watchlist, which is probably copied from the add flow. In a delete listener it is simply the wrong resource. The fix is to point at a removal message, string_listing_removed_from_watchlist. I keep the undo label, the listener arguments (rowView, view, rowView.index, 2), the 7000 ms duration and the #2CBBFF background as they are.

The removal string may not exist yet, so I need to add it to the default strings resource and to any translated strings files the project keeps, or the build breaks. I should also check whether other delete paths reuse the "added" string by mistake. A test, probably an Espresso one, should swipe a watchlist row and assert that the snackbar text matches the removal string and that tapping undo brings the row back.